Several of our classes, DeferredAction among them, call an internal helper from the Google ads SDK (pu0.u) just to consume a value. That ties our code to an unstable SDK-internal API that can change or disappear. We want these call sites to depend only on project code.

In DeferredAction, both loops, one over scope.g and one over the list, pass each element to pu0.u and then throw null right away. So the helper is only there to touch the value before the guaranteed throw. Its name is unclear, and it lives in com.google.android.gms.internal.ads. We should not depend on that package. I'll add a small project utility, Values.ignore, with an empty body. Then I'll swap the import and both calls. Each call still receives it.next() or it2.next(), so the iterator still advances the same way. The throw null right after each call, and everything else in the method, stays as it is.

The same pattern appears in foldSteps and NodeCoordinator.invoke, so those get the same swap, including the comment that names the helper. Other callers probably exist and still need a search. I won't try to make these paths stop throwing. That is a separate behaviour question. A test should pin down two things: Values.ignore accepts null and does nothing, and a non-empty scope.g still ends in the same throw.